The session type `AuthSession` in `app.auth` has a name that does not say what it is: a repository holding the signed-in user's session. Rename it to `UserSessionRepository` everywhere, including in `AccountDeletionViewModel`, so the code reads clearly and consistently. Behaviour stays the same.

`AccountDeletionViewModel` imports `app.auth.AuthSession`, keeps it in the public final field `user`, and takes it as its second constructor argument, alongside `UserApi`, `PreferenceHolder` and `AppDispatchers`. The type is being renamed to `UserSessionRepository`, so this class has to follow the new name. I only change the import, the field type and the parameter type. I keep the field name `user` and the parameter name `authSession`, so the edit stays a pure type rename with no logic touched. Renaming locals across many classes would make the edit larger for little benefit.

The same rename has to reach every place that uses the old type. That includes the view models and factories in the auth2, sale, tag and account packages, and the Dagger factories that cast provider results, such as `UserRepositoryFactory`, `RecentsViewModelProvider`, `UserViewModelSupplier` and `UserAgreementProvider`. If one cast is left on the old type, it probably fails to compile or throws at runtime. Tests should confirm the DI graph still builds and that account deletion behaves as it did before.